The UI code still calls shared Compose helpers through opaque holder names: the text composable is reached as `xf8.b`, the rectangle shape constant as `sm0.S0`, and the text field value type as `lf8`. These holders give no hint of what they contain, so reading or reviewing screens such as the update screen is harder than it needs to be. Each call site should refer to these helpers by names that say what they are. Rendering and behaviour must stay exactly the same everywhere.

In the update screen's content block there are three references to unhelpful names. `BackgroundModifiers.background` is given `sm0.S0` as its shape, and the title and the version line are both drawn with `xf8.b`. The other holders in this code already have descriptive names, such as `BoxPolicies`, `SizeModifiers`, `CornerShapes` and `ThemeValues`. The opaque names break that pattern, and a reader has to look them up to learn that one holds a shape constant and the other the text composable.

My plan is to give the holders meaningful names, `RectangleShapeKt` and `TextKt`, and keep the member names `S0` and `b` as they are. Renaming the members as well would touch far more code, because `b` has a long positional signature. Each rewritten call keeps its argument list unchanged, including the trailing changed/default bitmasks 1572864, 0, 131006 and 0, 0, 131066. That way the composition behaviour cannot drift.

The rename has to reach every call site that uses these holders. Probably more files than I can list offhand use `xf8.b` or `sm0.S0`: album details, host lists and the main content screen. The main content screen also needs `lf8` renamed to `TextFieldValue`, including its `SAVER` used with `rememberSaveableState`. I still need to search the whole project so that no stale reference is left. A compile is the main check. Beyond that, a test should pin down that the update screen still shows the title in bold and the version string built from "1.16.1", and that the 80dp circle background still renders.